The Drive backup code and the other backup, restore and import classes are full of dead clutter. Catch blocks call getMessage() and throw the result away, or fetch App.analytics into a local that nothing uses. Methods copy fields into locals just to read them back. This noise suggests errors get logged when they don't, and it keeps Firebase imports alive for nothing. I want the code cleaned up with behaviour left exactly as it is.

In DriveBackupUploader.call, the method copies service and content into locals, driveHolder and content, and then uses those. When the upload fails, the catch block calls e.getMessage() and stores App.analytics in an unused local. The null-result branch reads App.analytics the same way before throwing "Backup file couldn't be uploaded". None of this records anything. The only effect is that the class needs FirebaseAnalytics and App imports. I'm dropping those statements and imports and reading the service field directly. The content field is probably already used by name further down, so removing the shadowing local changes nothing. I'm deliberately leaving the catch empty and keeping the single IOException, because the comment says call() ends with one exception for every upload failure. Adding real logging would be a separate decision. The same pattern appears in DriveBackupLister, DriveFileDownloader, the list collectors, BackupStarter, ContentLoader, ListLoadCallback, PriceListReader and SaveProductFragment, so I'm cleaning them together.

There are edge cases. Removing Objects.requireNonNull in the lister and downloader still fails fast on a null service, since service.drive throws NullPointerException. In the lister, that would now happen inside the try, but it catches only IOException, so the NullPointerException still escapes. Also, execute() with no arguments is equivalent to execute(new Void[0]). For tests, I want to check that a failed create still throws IOException and deletes the temp file, and that a successful create returns the file id.